Across the plugin, API-level checks and @TargetApi annotations use bare integers such as 11, 14, 21, 23, 24, 26 and 29. A reader has to remember which Android release each number stands for, and lint or IDE tools cannot easily match them up. The wanted outcome is that every version check names its Android release explicitly. Behaviour on every device stays exactly as it is now. The code simply becomes easier to read and to review.

In the abstract plugin activity, updateSubtitle and updateTitle are annotated @TargetApi(11) and setupActionBar is annotated @TargetApi(14). onCreate calls updateTitle only when SDK_INT >= 11 and otherwise sets the title through TitleBuilder. onCreateOptionsMenu calls updateSubtitle at >= 11 and setupActionBar at >= 14. The numbers are correct, but they are magic values. Other classes repeat the same pattern with 21, 23, 24, 26 and 29.

I'll swap each literal for the matching Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, 23 M, 24 N, 26 O and 29 Q. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. A `<` stays `<` and a `>=` stays `>=`, and the generated bytecode should be identical. Build is already imported here because SDK_INT is read. Files that write android.os.Build fully qualified should keep that style for VERSION_CODES rather than gain a new import. I could add a small helper such as isAtLeast(level), but that would add indirection and would still need the constants, so plain substitution is simpler. The annotations take the same constants, since @TargetApi accepts any constant int.

The main risk is a wrong mapping, for example confusing N (24) with M (23), so I need to check each file carefully. A behavioural test has nothing new to pin down. At most, a check could confirm that a few representative constants equal their old literals and that the branches stay the same at the boundary levels, for example one API level below and exactly at 11 and 14.